The FlixMedia product page reads its address straight out of the navigation arguments, and it does so inside the composable. The page should get its URL from a view model tied to the back-stack entry, like the app's other screens. That keeps the address in screen state instead of loose argument parsing.

Today FlixMediaDetailsDestination pulls "flix_media_url" from entry.arguments and falls back to an empty string with orEmpty(). That URL is then handed to a WebView's loadUrl inside an AndroidView factory. The composable therefore owns the argument lookup itself. I want that to come from a view model instead. The plan is to obtain FlixMediaUrlViewModel through viewModel(entry), so it is scoped to this back-stack entry, and read state.value.url. The state type is a small data class, FlixMediaUiState, holding only url.

I prefer an entry-scoped view model over a wrapper function around the arguments bundle. It probably gets the URL from the entry's saved state, and it gives the screen a real state holder. The empty-URL fallback likely needs to carry over into the view model; that still needs a look. The factory only runs once, so later state changes won't reload the page. A test should check that the web view receives the flix_media_url value and that the back button still pops.